The settings screen's click listener decides between a plain text toast and the older custom toast view by comparing Build.VERSION.SDK_INT against a bare 30. It does this in eight places, once for each "set" and "unset" message of the four toggles. A bare 30 says nothing about which Android release is meant, and it does not match how version gates should read across the codebase. I want every gate in this listener to name the release it targets. The behaviour must stay exactly the same: the plain text toast still appears on API 30 and later, and the custom view still appears below that.

Today each branch in SettingAppClickListener follows the same pattern. It gets a context from settingAppFragment.requireContext(), inflates a ViewKtoastBinding through tj1.r, and sets tvText to a Korean confirmation message. It then checks Build.VERSION.SDK_INT >= 30. If the check passes, it calls Toast.makeText with the same string and Toast.LENGTH_SHORT, shows it, and returns. Otherwise it falls through to the custom-view path. The four toggles each have a set and an unset branch: news alerts, mobile data use, multitasking playback, and radio background playback. That makes eight comparisons, all against the literal 30.

The literal works, but the reader has to remember that 30 is Android 11, the release where custom toast views were deprecated. The comment above the first branch already explains this in words, and the number repeats that fact without naming it. The platform provides Build.VERSION_CODES.R for exactly this purpose. R is defined as 30, so replacing the literal cannot shift the boundary. The comparison stays >=, so API 30 itself still takes the text-toast path, and 29 and below still take the custom view.

I could pull the whole branch into a helper that takes a context and a message and hides the version check. The eight copies are nearly identical, so a helper is tempting. I will not do that here, because it changes structure and control flow, including the early returns, in a file where the goal is only readability of the gate. I will also not introduce a local constant. VERSION_CODES.R is already the canonical name, and a local alias would just be a second name for the same thing. The narrowest edit is to replace each literal in place.

There are no real edge cases, since the constant's value equals the literal. The things to watch are a missing or misapplied replacement: a branch that flips to > or <, or a stray 29 or 31 typed by accident. I will check all eight sites one by one, not trust a blind search-and-replace. The Build import already exists because SDK_INT is referenced, so no new import should be needed.

The same cleanup is going into other files at the same time. There, literal 30 becomes R, 29 becomes Q, and a < 34 broadcast check becomes UPSIDE_DOWN_CAKE. The toast gates in other click handlers and callbacks use the identical pattern, so they should be converted consistently. It is probably worth grepping the project for any remaining SDK_INT comparisons against bare numbers so nothing is left in a mixed state.

A test should pin down the boundary around API 30 for at least one toggle in each direction. With SDK_INT at 30, the listener should show a text toast carrying the exact message, such as "뉴스특보 알림이 설정되었습니다." and the unset counterpart. With SDK_INT at 29, it should take the custom-view path. A Robolectric-style test with configurable SDK levels would do this. Since behaviour is meant to be identical, any existing tests around these toasts should pass unchanged.